On the menu, the horizon camera is supposed to look at a fixed spot on each of the three tracks while it bounces. It doesn't end up aimed at the terrain, so the background can come up empty. Every track's menu scene should keep terrain in view throughout the sweep.

Right now update writes bounce.value into the horizon's translation. In the style-2 branch it also puts -100 on the first axis. After that, for trackId 0, 1 and 2, it calls applyMatrix with a Vector2 built from three coordinates. The per-track spot probably never becomes the camera's actual position, and the bounce translation set just before it is the wrong thing to own that slot. My plan is to give setTranslation the fixed per-track coordinates, so the spot is the camera's position. The bounce value (and -100 in the style-2 branch) then moves to setSize, so the two no longer fight over translation. I drop applyMatrix rather than try to make it compose correctly, because a plain translation says exactly what the comment means. A trackId outside 0 to 2 still gets no fixed spot.

The existing test checks that horizon.transform.y equals bounce.value, which stops being true after this. It should instead check that the camera sees the terrain. The new test builds up to 60 scenes, stopping once the camera has seen terrain for all three trackIds. It runs update(400L) for some frames and checks horizon.sees against each child of the scene's NodeGroup. It releases each scene after use.